The networking library's helpers for building services and serializing request parameters are now settling on a single set of names. This fragment still calls the old names, ApiServiceFactory and JsonUtils.mapToJson. Its staff-performance request should be switched to the standard entry points used by the other dashboard fragments so the project compiles against the library as it now stands.

StaffPerformanceFragment builds its RetailApiService through ApiServiceFactory.create and turns the parameter HashMap into the request body with JsonUtils.mapToJson. The sibling fragments are converging on ServiceFactory.create and JsonUtils.toJson, and some have moved off ApiClient, ParamUtils, ResultTransformer or ProgressTransformer. So the library is probably folding these duplicate names into one each. If the old ones go away, this file stops compiling. Keeping a local alias or wrapper would just carry the split forward, so I'll call the target names directly, the same as StaffOrderFragment.

The work is a rename. The import changes to ServiceFactory, and both call sites move over. The method name "diqinGw.dataBoard.getDataByUser", the params indicatorKey, kpiId "2" and dateType "0", and the ResponseTransformer and LoadingTransformer chain stay as they are. One edge case: JsonUtils.toJson has to produce the same JSON for a String-to-String map as mapToJson, and toString() must still work on what it returns. I still need to check that. A test should confirm the serialized body and that the loaded StaffPerformanceModel is unchanged. I should also search the project for any remaining uses of the old names.